In the drawing screen's colour bar, black (the swatch after the picker slot) starts out marked as selected. After picking another swatch, black's check mark stays visible, so two colours look selected at once. Only the swatch actually chosen should show the mark.

`DrawActivity` remembers the marked swatch in `lastCheckColorPosition`, which starts at 0. Slot 0 is the picker slot, but the pop-up bars first mark slot 1, the default black. When a swatch is clicked, the old mark is probably hidden at `lastCheckColorPosition` and the new one shown. On the first pick, the hide therefore lands on the picker slot, and black keeps its `color_img_select` indicator. I could read the marked slot back from the views on each click. But the simplest fix is to make the field's starting value match what the bars draw: slot 1. I'll add a short comment explaining why it isn't 0. I still need to check that every bar sharing this field really marks slot 1 first. I also need to check the flows for clicking black itself and for tapping the picker.

For the test, after `performClick()` on child 2, I'll idle the main looper, since the view update is probably posted. Then I'll assert that child 1's `color_img_select` is `GONE`. The existing drag assertion, that the stroke uses colour 2, stays as it is.